The login tests each repeat the same "fresh install" reset in their setup: restarting ARouter and clearing the SPUtils store cache by reflection. This is copied between PasswordLoginTest and OtherLoginTest. It should live in one shared place, so the reset stays the same everywhere and is easier to maintain.

Right now PasswordLoginTest.freshInstall destroys ARouter and re-initialises it against RuntimeEnvironment.getApplication(). It then reaches into SPUtils through reflection on its private SP_UTILS_MAP field and clears that map, so no store handle survives from an earlier test's Application. OtherLoginTest does exactly the same. Each copy drags in ARouter, Field and Map imports just for this. I am moving the whole sequence into a static StartSteps.freshInstall() in cn.com.dorbedor.start, a subpackage of cn.com.dorbedor where the existing ScreenSteps helpers live, and calling it from both setups. Then a fix to the reset happens in one place only.

I am keeping the test-specific parts in each test: clearing the "settings" store, and in PasswordLoginTest resetting AppConstants.lastSyncTime. Those describe the signed-out state these tests need, not a generic install. The helper has to do the ARouter restart before the store-cache clear, just as the tests do now. OtherLoginTest still imports ARouter, so that import probably has other uses there and needs a look rather than blind removal. There is no new behaviour to pin. The existing login tests should pass unchanged, including when several run in one JVM.